Tapping an option row in a launcher item's options sheet does nothing: rows display their option but never reach the sheet's click handling. Tapping an option should run it. Divider and explanation rows should stay untappable, and a recycled row should not keep a stale tap.

Right now TileViewHolder extends RecyclerView.ViewHolder, and bind(NotificationData) only stores the row in item. No click listener is ever set, so the sheet's handler (DetailsClickHandler, a DialogCallback) is never invoked from a tap. I'll have bind check whether the adapter is a ViewHostScope. If it is, bind takes its host and sets a listener on itemView that calls host.invoke(item, this, view). That passes the request, the holder (so the switch path can tell a SwitchViewHolder apart) and the view, which matches the handler's arity-3 invoke. Adapters outside the sheet stay as they are.

Setting a listener makes the view clickable. So I'm moving the holder onto a new base class, BaseTileViewHolder, whose unbind clears the listener and clickability. The adapter probably still has to call unbind when a row is recycled or detached. TextTileViewHolder clears the listener again for rows where shouldHandle() is false (priority above 2). DividerViewHolder never calls bind(NotificationData) and only sets the view unclickable. The handler's own shouldHandle() check is a second guard. Tests should pin down three things: a tap on a priority-2-or-lower row invokes the host with that item, holder and view; explanation and divider rows ignore taps; and a recycled view carries no leftover listener.